Frame packs downloaded from the shop never appear in the editor's frame panel, so they also can't be applied to a photo or end up in the saved picture. The frame panel should list each downloaded pack's frames and apply them like the built-in ones.

Right now FrameOverlayFragment builds both the list of frame pack folders and each pack's frame paths from a hard-coded absolute path: /data/data/ followed by a fixed package name, then files/f/. When the running app's package or files directory isn't exactly that, the folders aren't found. rootFolder.list() then returns null, so no downloaded pack shows up. For a frameType 0 pack, folder.list() would even return null inside the for-each. Downloads are probably written elsewhere, through something like DisplayUtils.getDirectory. The reader should resolve the same location, so I'll use DisplayUtils.getDirectory(act, "/f/", folderName) for a pack and "" for the root. Each item path then comes from folder.getPath() plus the file name, rather than from another copy of the string. I still need to check that the downloader writes under the same "/f/" subdirectory, and that getDirectory with an empty name gives the root itself.

The ".io" filter and the null and length checks on the root listing stay as they are. A test should download a free frame pack in the shop, then open the editor with the shop, frame and package extras. It should check that the panel lists the pack's frames, that picking one draws the frame's colour over the photo, and that the saved picture contains it. The test helpers in EditorTestSupport need to be public so the shop test can use them.